HTTP status checks in the OMS request handlers and the Atlas request handlers compare against bare integers such as 200, 201, 400, 404, 409 and 500. These magic numbers are scattered across many classes. They make the intent harder to read and invite typos that no compiler will catch. I'd like every handler to express these comparisons through one shared set of named HTTP status codes. Which responses count as success, bad request, not found, conflict or server error must stay exactly as it is today.

Right now OmsRequestHandler decides success by comparing getStatusCode() to 200 or 201. handleBadRequest checks for 400, and handleInternalServerError checks for 500. The Atlas side repeats the same pattern. AbstractInstanceRequestHandler accepts 200/201 and special-cases 409. AddTraitRequestHandler looks for 201 and 400. LineageRequestHandler looks for 404, and several handlers accept only 200. Nothing is wrong behaviourally; the codes are just literal ints in every handler.

I'll use a single HttpCode holder in the impl.util package with int constants: OK, CREATED, BAD_REQUEST, NOT_FOUND, CONFLICT and INTERNAL_SERVER_ERROR. Every handler imports it. I prefer ints over an enum because getStatusCode() returns an int and the comparisons stay ==, so no conversion or boxing creeps in. Borrowing constants from HttpURLConnection or a third-party library would also work. A project-local class keeps the handlers independent of any particular HTTP client and gives one place to add codes later. Each constant has to equal the literal it replaces. A mistyped value here would silently reroute responses, which is the main risk.

The scope is mechanical. I only replace the literals, and I keep each condition's structure and logging untouched. Handlers that accept only 200 must not start accepting 201. Other handlers beyond these still need a sweep for leftover literals. A small test should pin each constant to its numeric value. The existing handler tests for 200, 201, 400, 404, 409 and 500 should keep passing unchanged.